The shared activity utilities still depend on types with unclear names: a base activity class, a navigation listener interface, a drawer toggle, and a string helper pulled from an internal ads package. The menu items are referenced as item1 to item6, and the width ranges come from a table that the other activities no longer use. Nobody can tell what these pieces mean, and they no longer match the activities that rely on this class. The utilities should use the standard AndroidX and Material types, the project's shared text-size table and meaningful menu ids. Drawer wiring, directory creation and font scaling must behave as before.

Right now AppUtils extends g.k_2. applyFontScale casts the context to k4.e_2 to register it as the navigation listener. It builds a g.c_2 toggle, attaches it with drawerLayout.a and syncs it with e(). It does the same for a NoOpDrawerToggle. Then it loops over 30 ranges, using FontSizeTable.lowerBounds and upperBounds, and restyles the menu items item1 to item6 and nav. createDirectory builds its path with b0_2.i(str2, str), a helper from an internal ads package. What these names are meant to be is unclear. The usage points to an AppCompat activity, a navigation item listener, an ActionBarDrawerToggle, and probably plain string concatenation. The activities that use this class, MainActivity and DownloadActivity, now extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The two sides no longer line up.

I plan to replace each unclear type with its standard counterpart rather than wrap or alias it. An alias would keep the confusing names alive and add another layer for nothing. The base class becomes AppCompatActivity. Both listener casts, the one in applyFontScale and the one at the end of setMenuItemStyle, become casts to NavigationView.OnNavigationItemSelectedListener. The toggle becomes an ActionBarDrawerToggle, attached with addDrawerListener and synced with syncState. The toggle constructor needs open and close description strings for accessibility. I'll pass R.string.drawer_open and R.string.drawer_close, and I need to check that those resources exist. NoOpDrawerToggle extends the same class and gets the same constructor arguments. Its empty overrides become onDrawerOpened and onDrawerClosed, so both toggles keep behaving alike.

In createDirectory I'll write str2 + str, keeping str2 first as the old call had it, so the resulting path doesn't change. The existing comment stays true: mkdirs runs only when no directory exists yet, and its result is still ignored. The range check moves to TextSizes.MAX_WIDTHS and MIN_WIDTHS. That table is already used by DownloadActivity, and MainActivity is switching to it. Before I rely on it, I have to confirm it holds the same 30 bounds as FontSizeTable. If the values differ, the font scale picked for a given width changes without anyone noticing. The loop comment will name the new arrays.

The menu ids need the most care. The mapping has to be item1 to nav_terms, item4 to nav_send, item5 to nav_buy, item2 to nav_license, item3 to nav_rate and item6 to nav_share. The order of the calls stays the same. The menu layout and every other reference to the old ids probably need the same rename, and I still need to check those. The last call for R.id.nav keeps its numeric style constant 2132018287 unchanged. I'm not touching that here.

The edge cases keep their current behavior. A null num still throws when it is unboxed. fArr still needs at least 30 entries. A width that falls in no range still leaves the titles alone, and if ranges overlap the last match still wins. A context that is not both an Activity and a navigation listener still fails the cast. The only difference is that the error names a readable type. The ads import in this class goes away because nothing here needs it anymore.

A test should check that a width strictly above MIN_WIDTHS[i] and at or below MAX_WIDTHS[i] gives every named menu item a RelativeSizeSpan of fArr[i] / 18. It should also check that a value exactly at a lower bound does not match that range. It should confirm that createDirectory creates the directory at str2 followed by str. Finally, it should confirm that applyFontScale registers the context as the navigation listener and adds both drawer toggles without throwing.